The analytics bundle keys in the version-up check are referred to by numbered names that say nothing about what they carry. When the eleven app settings (cache location, audio and video quality, Wi-Fi-only and offline-save flags, cache sizes, push notification and launch screen) are sent as one event, a reader cannot tell which key holds which setting without cross-referencing. Keys across the app should be named for the value they carry, and the writer call should follow the project's updated naming, so analytics code is readable and harder to mismatch.

In CheckVersionUpAction, one base bundle from eventTracker.createBaseBundle() gets eleven settings written into it, so they all arrive as a single event. Each write goes through BundleKey.plainKeyN.writer.put, with N running from 10 to 20, plus a Japanese label and the value string. The numbers say nothing about meaning. The only thing tying a key to its setting is the label passed beside it, such as "キャッシュ保存先" or "PUSH通知設定". A mismatched key would look as plausible as a correct one.

I'm giving each key a name that matches its label. The cache storage name goes under cacheLocation and sound quality under audioQualitySetting. Then come songWifiOnly, songOfflineSave and songCacheSizeSetting, the video counterparts, and finally pushNotificationSetting and launchScreenSetting. The writer method also becomes write in place of put, following the project-wide renaming. I'm keeping the labels, values and order as they are. Only the identifiers change, so the event contents should stay the same as long as the renamed BundleKey entries keep their underlying keys. I still need to check that in the BundleKey definition.

This has to go through BundleKey together with every call site. Other screens already move from constant-style names such as LOGIN_TYPE, KEYWORD or TRACKID to camelCase names such as loginType, searchWord and songId. Their helper calls become logEvent1, logEvent2 or logEvent5 according to how many key–value pairs they pass. Any file still using a removed name will fail to compile, which helps catch stragglers. A useful test builds the settings bundle and asserts that each expected key string maps to the value passed for its setting, so a swapped pair would be caught.